The cart keeps per-session values such as snippet rule sets in the store's cart session map, and they linger after a cart is discarded. The rule set the server sends should be stored in its map form. The right toolbar animation's loader flag should drive only that animation's loading state.

Today, when a SaveRuleSetActionData arrives, the cart fragment reads data.ruleSet and dispatches CartSessionMapAction.Set under the "cart_snippet_rule_set" key. The payload is probably moving to a map of snippet rule sets exposed as snippetRuleSetMap, so I read that field instead. The null check stays as it is: nothing is dispatched when the map is absent. The data class and whatever reads "cart_snippet_rule_set" still need a look so the stored shape matches. Session values also need a way to be emptied. A small helper that dispatches CartSessionMapAction.Reset gives callers one place to do that when a cart is discarded. Where it gets called still needs wiring.

For UpdateToolbarData, rightLottie.showLoader currently calls binding.toolbar.setLoadingVisible. That is a toolbar-wide loading toggle, not something tied to the right Lottie. I want a setRightLottieLoading method on the toolbar instead, which probably has to be added there.

Tests should check three things. A non-null map is stored under the key, and a null map dispatches nothing. showLoader true or false toggles only the right Lottie's loading. Clearing the session leaves the cart session map empty.